In the chest-compressions minigame, a deep press made after the chest has fully recoiled is sometimes not counted as a compression. Repeated correct presses can then fail to complete the minigame. Every deep press that begins after a recoil should count.

Right now `recoiledSinceLast()` reads the `recoiled` flag at the moment the compression is judged, which is after the press has been dragged and released, not when it started. It then clears the flag. The first counted compression passes anyway because of `done == 0`. Later ones depend on `recoiled` still being true when the press lands. My guess is that something during the press, probably the chest moving under `aim` while dragging, changes `recoiled` before landing. If so, a correctly recoiled press gets judged as not recoiled.

The question the game asks is whether the chest had recoiled before this press began. So I'll record `recoiled` in a new field, `recoiledAtPress`, at press start, right beside where `lowest` is reset. `recoiledSinceLast()` will read that field and still clear `recoiled`. It starts true, like `recoiled`. Moving the check elsewhere, for example into the drag handling, would tangle it with depth judging, so snapshotting is simpler. A test should repeat a press at the chest line (46), a drag 35 px deeper, a release and a few ticks, several times, and assert that `complete()` becomes true.